The mini player's two click listeners call static handlers named handleClick and handleAltClick, which don't say what each click does. They also carry an unclear LambdaForm$Hidden annotation and import. The handlers should be named for their effect (closing photo versus audio/video playback) so the code reads clearly.

Right now MiniPlayerAltClickListener holds the fragment and view and, in onClick, forwards them with the clicked view to MiniPlayerFragment.handleAltClick. Its sibling MiniPlayerClickListener does the same with handleClick. The names only tell the two apart by "alt". They don't say that one closes a photo stream and the other closes audio or video. Both onClick methods also carry @LambdaForm$Hidden from java.lang.invoke. Its purpose here is unclear, and it adds nothing to an ordinary Android listener, so I'm dropping the annotation and its import in both classes.

I'm renaming the targets in MiniPlayerFragment to handleClosePhoto and handleCloseAudioVideo and updating both listeners and the Javadoc to match. I'm keeping the listener class names, so whoever attaches them probably needs no change, but the fragment's static methods must be renamed in the same step or the build breaks. A test should check that clicking each listener reaches the matching close handler with the same fragment, view and clicked view.